Many Robolectric tests reach the dashboard through the same three-step setup. They look up the user id, mark the tab-bar tutorial as already seen in the "android_user_seniority" preferences, then sign in and wait for DashboardActivity. This boilerplate is copied into each file, and it drifts. Tests should be able to reach the dashboard through one shared step, so the setup stays consistent.

In this camera wifi-change test, setup fetches `user_id` from `cloud.userData(EMAIL)`. It writes `android_has_seen_tabbar$uid` as true into the "android_user_seniority" shared preferences, then calls `signIn().waitForActivity(DashboardActivity::class.java)`. The Link, Soc, One and Link 2 Plus install tests carry the same block. AlarmBannerTest and CameraAppTest have a variant that goes through `RuntimeEnvironment.getApplication()` and waits for the home fragment by hand. I want one helper on the shared test base, `signInToDashboard()`, that does the preference write and the sign-in. The camera test here then calls that, and its DashboardActivity import goes away.

The helper has to return the driver so callers can chain further waits. AlarmBannerTest probably needs a `waitForFragment` for SecurityOwnerFragment. The preference key must keep exactly the same form, or the tab-bar tutorial will block the flow. A test should pin down that after the helper the dashboard is reached without the tutorial, and that "Hall cam" settings still open.